The base dialog activity no longer builds. It writes AlertDialogFragment's title and positive-button fields, and reads the error inside AccountApi.NetworkErrorResult, under names those classes no longer have. The success, generic-error and network-error dialogs should keep their current behaviour: the same title, an OK button and the same message. The goal is for the account flow to compile and work against the renamed fields.

Right now showSuccessDialog and showErrorDialog set the dialog's title and button through titleResId and positiveButtonResId. onEventBusVolleyExceptionEvent passes result.error.getMessage() to showErrorDialog. The dialog fragment now names these fields titleId and positiveButtonId, and the network error result keeps its Volley error in volleyError. Those are the names I'll use. The values stay the same: getSuccessTitle(), getErrorTitle() and android.R.string.ok. A getter or an alias field would also work, but the other classes have moved to plain public field names, so the simplest fix is to match them.

Other parts of these methods don't change. The success message still comes from Html.fromHtml on getSuccessMessage(). A null message still falls back to R.string.error_generic. If volleyError's getMessage() returns null, showErrorDialog handles it the same way it handled the old field. Subclasses like AccountCreateActivity and ProfileEditorActivity extend this class, and I'll probably need to check them and any other callers for the old field names. A test should post a NetworkErrorResult and confirm the error dialog shows the Volley message, or the generic text when that message is null, with the error title and an OK button.